The checkbooks-order screen and its wiring use an interface from the executor-decorator library whose type is named `a` and whose methods are `n()` and `k()`. Those names say nothing about what they do, so anyone reading the activity's lifecycle code or the module has to open the decorators to learn that one call attaches or detaches the view and the other hands back the wrapper. The interface should have descriptive names that read clearly at every call site. The attach/detach behaviour must not change.

Today the activity holds four injected decorator fields of type `a<...>`. In `onStart` it calls `n(this)` on each and then asks `orderPresenter.showMessage(accountId)`, so results have a view to reach. In `onStop` it calls `n(null)` on each before `super.onStop()`, so results that arrive while the activity is stopped are not delivered to it. In the decorators, `n` stores the delegate, and `k` returns the decorator itself so the module can inject the main-thread wrapper as the listener. The behaviour is right. The names are the problem, and the comments in the module already have to explain what `n()` and `k()` mean.

I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a pure rename across the interface and every user of it. I am not wrapping the old names in a helper or adding a facade. That would leave two vocabularies in place, and an alias would keep the unclear names alive. In this activity the change covers the four field types and the eight lifecycle calls. The call order stays the same: the view attaches before `showMessage` and detaches before `super.onStop()`.

The same rename has to reach every other place that uses the interface. That means the module's provider return types and parameters, the `getDecorated()` calls, the doc comments that mention `n()` and `k()`, the component's `Provider` fields, the field-setter injection methods, and each decorator's `implements` clause and overrides. Other screens probably use the same library type, so I still need to search the project for any remaining uses of it. Since behaviour does not change, the compile is the main check. A test should still confirm that `setValue(this)` routes calls to the activity, that `setValue(null)` drops them, and that `getDecorated()` returns the decorator instance shared between the activity and the loader.